The list selector extractor sometimes builds its item selector from the wrong class. If the last child in a grid is an odd element, such as an ad, its class is used. The selector then misses the real items, like eight video cards. The class should come from the repeated item pattern.

In the loop over largestGroup, firstClass is set from the sorted classes of any element that has a class. This happens before the hasLinkAndValidText check, so the value ends up coming from the last element with a class, even one the check rejects. A trailing ad div with no link leaves its own class in firstClass. The selector built from it then matches only the ad and not the eight cards. Moving the assignment after the link check is not enough. A qualifying element with a one-off class could still be the last one seen.

So I take the class only when the merge into classSignatureCount brings that signature to at least MIN_ITEMS, and only when sortedClasses is non-empty. A rare signature can then never set it. If more than one signature crosses the threshold, the last one to increment still wins, which is probably acceptable. The test builds eight 'card' children and a trailing 'ad' child. It asserts that the first extracted selector matches exactly 8 elements.